The F10 stock fragments name their presenter fields with bare numbers, such as presenter3, presenter4, presenter5, presenter7 and presenter8. Nothing in those names says which presenter a field holds or which screen it serves. We want each field named for its fragment's feature, so the code reads clearly and is easier to maintain, with no change in behaviour.

In GSGKFragment, the field presenter4 is declared as a GSGKPresenter and built as an F10StockPresenter with the fragment as its view. That one instance is passed to the GSGK, GGJS, GDYJ and JYFX pages. The other fragments follow the same pattern: GBFH uses presenter3, HYDW presenter5, YLYC presenter7 (typed as Task) and ZLCC presenter8. The number carries no meaning, and it says nothing about which presenter type the field holds.

I will rename each field after its fragment's abbreviation: gsgkPresenter, gbfhPresenter, hydwPresenter, ycylPresenter and zlccPresenter. Where I can, I follow the existing presenter class names instead of inventing new ones. This is a pure rename, so construction order, null checks and the loading paths stay as they are. Comments that name the old fields, such as the setPresenter note in GBFH and the ordering notes in HYDW, need updating too. The fields are package-private or private, so any other reference to them, probably in the same package, still needs a look. A compile is the main check. Existing behaviour tests should pass unchanged.